Starting a ride can crash the app in two cases: the server returns a success status with an empty body, or the network call fails with an exception that carries no message. In both cases the rider should see an error message, not a crash.

In RideStartCallback2, the response path calls Intrinsics.checkNotNull on vehicleResponse before reading its message. A 2xx reply with no body gives a null vehicleResponse, so that check throws. This happens even though the code right below already falls back to "Cycle not found" when the message is null. The failure path has the same fault: th.getLocalizedMessage() can return null, and checkNotNull turns that into a NullPointerException instead of a toast. Rather than add a separate branch, I'll fold the null body into the existing null-message fallback, since that text is already what the user should see. For the throwable, I'll use the generic unknow_issue_try_again string from the context.

The sibling callbacks need the same handling. DashBoardRideCallback has the same pair of problems. VehicleDetailsCallback and RideStartCallback require an error body that a 2xx response never has. Tests should cover three things: an empty-body success shows the fallback text, a message-less throwable shows the retry string, and neither case crashes.